Calling show() on the Unity interstitial or reward wrapper crashes unless the caller has also called setContext with an Activity. setActivity is already required for load, so setting the Activity once should be enough for both load and show to work.

Right now show() in UnityInterstitial casts mContext to Activity and calls runOnUiThread on it. The old doc comment says setActivity stores the application context, so if a caller only uses setActivity, mContext is not an Activity and the cast throws. load already depends on the Activity given to setActivity, so callers are forced to set the same Activity twice. UnityReward.show has the same cast and the same problem. Its doc comment also says that show starts a load when nothing is loaded, and that behaviour stays.

Instead of making setActivity write an Activity into mContext, I use mActivity directly in both show methods. That leaves mContext as an application context for whatever else relies on it. The Activity import is then unused and goes. I update both doc comments to name setActivity. In EngineUnityJobsTest I drop the extra setContext(activity) calls, so the tests check that setActivity alone lets load and then show run. If show is called before setActivity, mActivity is probably null, but load already requires it, so that case stays out of scope.